The test for pinning a site from the "More" page presses its buttons with direct clicks, which skip real touch dispatch, layout and animations. It therefore misses problems a user would hit. After a site is added, the fly-to-top layer can stay on screen. The added item then stays stuck on the page, the next site gets no animation, and the page may stop taking touches. The flow should work end to end with real taps. The page should fully cover the home page, and taps on it must not reach the home page beneath. After each add animation the layer should disappear and the page should respond again.

The test opens the home page, waits, and calls `click` on the "More" entry. It waits until a shown edit view appears and `HomePageNewsFeedTest.rows(main)` contains "Harbour". Then it calls `performClick` on the edit view, `click`s "Harbour" and calls `performClick` on edit again. None of this goes through touch dispatch. A view can take `performClick` while it is zero-sized, scrolled away or covered by another layer. An overlay that eats touches is invisible to such a test. The wait on `rows()` also reflects the grid as that helper measured it, not as the screen laid it out.

The bug I care about is in `MoreSitesAddTopAnimHandler`. It sets `addTopAnimation` and `showAddTopAnim` to fly the item onto the top navigation, but it never sets a hide animation for the layer. So the layer stays shown once the item lands. That keeps the item on the page. It also means the next site gets no show animation, and the end of that show animation is what frees the page's touch. The fix belongs in the handler: set `hideLayerAnimation` to a fade from 1 to 0 before the add animation starts, so the layer goes once the item has landed. I could make the test end every animation and ignore the layer, but that would hide exactly this failure.

On the test side I am switching to `MainScreen.tap` everywhere, so each press goes through real dispatch. Before tapping "More" I request a layout and idle briefly, so the grid is where the screen put it. In the wait I drop edit views with zero height, and I look for "Harbour" by text in the window rather than through `rows()`. From the edit view I walk up the parents until `DataBindingUtil.getBinding` returns a `MoreSitesPageBinding`. That gives me the page root, its header, `moreSitesCategory` and `moreSitesAddTopAnimLayer` without hunting by id.

Next I pin down the page's geometry, comparing window rectangles through a small `rectOf` helper. The page root must fill the home view exactly and have an opaque `ColorDrawable` background. The header must have height and end at or above the top of the content. The content must start at or above "Harbour", and "Harbour" must end within the screen height. Then I tap where the home search bar lies. `mainViewModel.searchVisible` must not become true, which shows the page keeps the tap.

Timing is the tricky part. Once the page is laid out for editing it scrolls back to its top over 250 ms. The paused test frames would leave that scroll hanging, and a tap taken mid-scroll is lost. So after tapping edit I idle further and call `computeScroll` on `moreSitesCategory` before tapping "Harbour". For the add itself I wait for `moreSitesAddTopAnimLayer` to be shown. I then wait again, ending the page's animations on each poll, until the layer is no longer shown. With the handler fix that second wait succeeds; without it, the layer stays shown and the wait fails.

Finally I tap edit once more to finish editing and press back. The existing check stays unchanged: the search bar is shown again and the grid rows contain "Harbour". The store-search part further down the test stays as it is. The imports grow by `Rect`, `ColorDrawable`, `DataBindingUtil` and the page binding.